The map area marker in the Kotlin map view still calls the old accessor for the area name and the old tag-view calls for setting badges and redrawing. Because the tag view and the area info bean have been reworked elsewhere, those calls no longer line up and the marker has to be brought onto the current API. The badge rules must stay the same: highlight, marked, the two active badges, remove and order. The name must still be cut with an ellipsis past 108dp. Without this, area tags on the map don't build or don't show their state.

Today `MapAreaMarker` reads the name through `areaInfoBean.getAreaName()` in `initSize` and `updateLabel`. In the status update it calls `tagView.setShowStatus(flag, condition)` once for each badge bit (8, 16, 1, 2, 4, 32) and then `tagView.updateShowStatus()` to apply them. The tag view's interface has moved to a flag-update call plus a separate refresh, so I switch those calls to `updateFlag` and `refresh`. For the bean I use Kotlin property access, `areaInfoBean.areaName`, which is probably a Kotlin property now and no longer a Java-style getter. I still need to check that the bean really exposes `areaName` as a property, and that `updateFlag`/`refresh` in the tag view mean the same thing as the old set-then-apply pair.

I keep everything else as it is. The flag numbers and the conditions tied to them stay the same. Bit 8 is highlighted and SELECT. Bit 1 is active and SELECT. Bit 2 is active and not SELECT. Bits 4 and 32 are gated on editable. The ellipsis logic keeps measuring against `maxTextWidth` and takes `textWidth` from the shortened string. The one ordering point is that `refresh` must still run after all six flags are set and before `setCenter`, so the view redraws with a consistent set of flags. A rename here is safer than adding a compatibility shim in the tag view, because that would keep two paths alive.

Other call sites of the old tag view or bean accessors probably need the same update; I should search the project for them. A test should pin the flag state for each combination of active, highlighted, marked, removable, hasOrder, editable and selectStatus. It should also check that a long area name comes back ellipsized with a width no greater than `maxTextWidth`.